The sync upload step still saves the downloaded account list through RxJava chains written with short, unclear names such as `f.a.r.e.a.a`, `e`, `a` and `b`. Nobody can tell from reading it what runs on which thread. It should use the readable RxJava API, and its behaviour should not change.

Right now `SyncUploader` implements an interface named `f.a.q.a`. Its callback builds `new f.a.r.e.a.a(new InsertAccountListCallable(accountDao, accounts))` and chains `.e(f.a.t.a.c).a(f.a.n.a.a.a()).b(new NotifyRunnableR(callback))`. From the way the same pattern is being rewritten elsewhere (account and group deletes, default group inserts), those calls are a Completable built from a callable, then subscribeOn the io scheduler, then observeOn the main thread, then subscribe. So I'll write exactly that with `Completable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and make the class implement `io.reactivex.functions.Action`. That keeps the insert off the main thread and the notification on it, which is the current threading.

The renamed interface means the overriding method must be `run()`. The method name isn't in view, so I need to check it. `NotifyRunnableR` has to be accepted by `Completable.subscribe`, probably as an `Action`, so that class likely needs the same treatment. `GroupInitializer` gets matching changes, and the other callers of these types still need a look. A test should check that the insert runs with the list it was given and that the callback fires once, after the insert finishes.